The error snackbars in several handlers, including the invitation-error one here, are hard to read and maintain. They reach into an unclearly named field for the snackbar's view and call an unclearly named method to show it. They also read an unused style array first. The behaviour should stay the same, but the code should say plainly what it does, through the public Snackbar API.

The handler finds the connect layout, member_connect_parent. If that layout exists, it builds a Snackbar with the invitation error text and a duration argument of 0. When App.customTypeface is set, it applies that font to the snackbar_text view, reached through the field `c`; it then calls `j()` whether or not a font is set. Before building the snackbar, it assigns Snackbar.s to a local styleAttrs that nothing uses. I read `c` as the snackbar's root view and `j()` as show. Another spot already uses show() next to the same pattern, so I use getView() and show() here and delete the dead styleAttrs local. I leave the null guards and the typeface condition alone.

The same block repeats in many handlers. I have to fix each copy, not just this file, and I should search the project for any remaining `.c.findViewById(R.id.snackbar_text)` and `.j()` calls. A shared helper is tempting. But the copies differ in how they build the snackbar (Snackbar.i vs a_2.f), so I keep the edit mechanical. A test should check that the snackbar still appears, with the custom font when one is loaded and the default font otherwise, and that no snackbar appears when the layout is missing.